The delete confirmations in the scales list compare the dialog result to a bare 0, and similar magic numbers for keys appear in other panels. Readers have to know that 0 means Yes. The checks should say what they mean, with the same behaviour as before.

In DevicesListPanel the delete handler asks "Удалить весы?" (or the plural form when more than one row is selected) through JOptionPane.showConfirmDialog. It returns early unless the result equals 0. The comment above it spells out that 0 is Yes. That works, but it relies on the literal value of JOptionPane.YES_OPTION. The comment only exists to decode the number. I'll compare against JOptionPane.YES_OPTION directly. Behaviour is unchanged: No, and closing the dialog (CLOSED_OPTION), still cancel. Busy handling after the confirm stays as it is. I'll trim the comment to the intent, that only Yes goes on.

The same 0 comparison appears in GoodsPanel and in FileSettingsPanel's mnemonic delete, so those get the same treatment. Other bare numbers should move too. In FileSettingsPanel the key checks use 155 and 127, and in MnemonicFieldsDialog the mnemonics use 10 and 27. These become KeyEvent constants, with a KeyEvent import where needed. A test, if any, should check that only YES_OPTION proceeds with the delete, and that NO_OPTION and CLOSED_OPTION both return without deleting.